The text editor implementation encodes visibility states, cursor wrap modes and command modes as bare integers (1, 2, 3 for visibility; 0, 1, 2 for wrap and command types). Comments beside them have to explain what each number means, such as "true maps to state 3 and false maps to state 1." This makes the code hard to read. It is also easy to get a value wrong or to drift out of step with the editor access layer that gives these numbers their meaning. I want every such literal expressed through the shared named values the editor access layer already defines. Behaviour must not change.

Right now TextEditorImpl tracks a visibility field that holds 1, 2 or 3. setVisible(boolean) maps true to 3 and false to 1. setVisible(int) rejects anything other than 1, 2 or 3, and passes v != 1 up to the superclass. hideNotify drops the editor to 2 unless the field is 1. The four input handlers (keyPressed, keyReleased, keyRepeated and pointerEvent) only forward events when the field equals 3 and the editor has focus. Construction calls editor.setCursorWrap(2), and the owner's getCursorWrap also returns 2. A comment ties those two together. Every one of these numbers means something only because of a comment or a reader's memory.

The meaning actually lives in TextEditorAccess, the interface the editor object is built against. The same numbers flow straight into editor.setVisibility and editor.setCursorWrap, so they must match whatever that interface expects. Referring to TextEditorAccess.HIDDEN, PARTIALLY_VISIBLE and VISIBLE, and to EDITOR_TEXT_WRAP_LEFTRIGHT, makes that contract explicit. A later change to the access layer will then be caught by the compiler or picked up automatically, instead of silently diverging. I'll use the existing interface constants rather than introducing private static finals in this class. A second copy of the table is exactly the drift risk I'm trying to remove. I'll also avoid an enum, because visibility is passed as an int to editor.setVisibility and compared as an int everywhere, so an enum would force conversions at each boundary for no gain.

The substitution has to be exact to keep behaviour identical. 1 becomes HIDDEN, 2 becomes PARTIALLY_VISIBLE, and 3 becomes VISIBLE; this mapping is probably what the access interface already defines, and I should confirm the values before relying on it. The validation in setVisible(int) still accepts exactly three values and still throws IllegalArgumentException for anything else. The early return when v equals the current visibility stays. hideNotify keeps its "not hidden, so go partially visible" rule. The input guards still require full visibility, not partial, so a partially visible editor continues to let the canvas handle keys and pointer events. For cursor wrap, 2 becomes EDITOR_TEXT_WRAP_LEFTRIGHT both in the constructor call and in getCursorWrap, so the two still agree.

The same cleanup belongs in S40TextEditorImpl, which extends this class. Its command type check accepts 0, 1 and 2, and its cursor wrap check accepts 0, 1 and 2. Those become COMMAND_MODE_SELECTED, COMMAND_MODE_KEY_PRESS and COMMAND_MODE_KEY_RELEASE, and EDITOR_TEXT_WRAP_OFF, EDITOR_TEXT_WRAP_FULL and EDITOR_TEXT_WRAP_LEFTRIGHT. The early return false for type 2 on empty content becomes a check against COMMAND_MODE_KEY_RELEASE. That file needs an import of com.nokia.mid.impl.isa.ui.TextEditorAccess. TextEditorImpl presumably already sees the interface, since it uses TextEditorAccess-typed objects, but I should check whether it needs an import too.

The explanatory comments that cite raw numbers, like "true maps to state 3 and false maps to state 1" and "Wrap mode 2 matches…", will read oddly next to named constants. I may leave them for now, but they are candidates for rewording.

Tests should pin down that the numeric behaviour is unchanged. setVisible(int) should accept 1, 2 and 3, throw for 0 and 4, and do nothing when given the current value. setVisible(true) should lead to isVisible() being true, and setVisible(false) to it being false. Key and pointer events should be consumed only at full visibility with focus. hideNotify should move a visible editor to partial visibility and leave a hidden one alone. getCursorWrap should return the same value that was passed to the editor at construction. On the S40 side, the command type and wrap checks should still accept exactly three values each and reject others.